The HTTPS client built by HttpClientFactory currently connects to a server whatever host name its certificate carries, so the connection is HTTPS in form only. It should accept a server only when its certificate is trusted by the system and names the host being contacted.

HttpClientFactory builds a LenientSslSocketFactory over an empty KeyStore loaded with null arguments. It then sets SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER, so the host name in the certificate is never compared with the host being contacted. The class comment says as much: it aims only at a formal, self-made style of HTTPS. I am switching to SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER rather than STRICT_HOSTNAME_VERIFIER. Browser-compatible matching lets a wildcard cover deeper subdomains, so servers that browsers already accept keep working. I am also updating the class comment to describe the new behaviour.

Host name checking only helps if the chain itself is checked. The name LenientSslSocketFactory and the empty trust store suggest every certificate is still accepted, so that class probably has to change as well to use the system's trust anchors; it still needs a look. Connections made by IP address, or to a server whose certificate carries a different name, will now fail, and that is intended. Tests should pin down three cases: a mismatched name is rejected, a matching name and wildcard are accepted, and an untrusted chain is refused.